Throughout the app and its tests, `findViewById` results are still cast explicitly to the view type, such as `(TextView)`, `(Button)` or `(View)`. These casts are redundant now that the lookup is generic. They clutter the code and cause lint warnings, so they should go everywhere without any change in behaviour.

In `UpgradeActivity.onCreate`, each view field (`update_content`, `progress_label`, `iv_image_clip_left`, `progress_layout`, `confirm_btn`, `finishView1`, `finishView2`) is assigned from `findViewById` with an explicit cast. `findViewById` now infers its return type from the assignment target, so the casts add nothing. The `(View)` ones are doubly pointless. Removing them leaves the same runtime checks in place. A mismatched layout type would still throw at the assignment rather than at the cast. Later uses such as `iv_image_clip_left.setMax(100)` and `getUpgradeDetails()` stay the same.

This is best done as one sweep across the codebase so the style stays consistent. That includes the adapter ViewHolder, dialogs, the `findView()` overrides in the BaseActivity subclasses, and the Robolectric tests where locals like `RecyclerView list` or `ImageButton heating` already give the target type. Casts used inline as expressions, with no typed assignment, would still need a cast or a typed local, so I check those spots. The compile SDK probably already supports the generic signature, but that needs a look. No new test is needed. The existing suites compiling and passing is the check.